The application class turns on several project-management and project-properties entries at startup: create project, shape import/export, data update and data export. This app should no longer force those entries visible on its own. Visibility should fall back to the library's defaults rather than being switched on here.

In onCreate, MZApplication sets up the handler and the main activity class. It then writes into the static flags of APPConfiguration to enable five entries. These are isShowCreate under ProjectManagement, and isShowImportShape, isShowExportShape, isShowDataUpdate and isShowDataExport under ProjectProperties. The comment says these entries are all hidden until set, so this block is the only thing in this file making them appear. To stop forcing them on, I drop the assignments and the now-unused APPConfiguration import rather than setting each flag to false. That way the library's own defaults decide, and any other code that sets them still wins.

The ordering does not matter. These are process-wide statics set at startup, so whatever the defaults are applies from launch. I still need to check whether any activity or other module also writes these flags, or relies on them being true. A test should open project management and project properties and confirm what the defaults now produce for create, shape import/export, data update and data export.